Mentions misfire in a few ways. A name buried in a longer word, like "steve" in "bigsteve", pings that player. When a name first turns up inside a word and later stands alone, the real mention is missed. With players "Al" and "Alice" online, "Alice, al and Alfred" gets tangled highlighting, and part of "Alfred" may be coloured too. Messages with letters such as "İ", whose lowercase form is longer, can have mentions and @everyone cut in the wrong place. A mention should count, and be highlighted exactly once, only where the name stands as a whole word.

Today the detection loop lowercases the message and looks for the first `indexOf` of the lowercased name, falling back to "@" plus the name. It then checks only the character after that one hit for a letter, digit or underscore. It never checks the character before, so "bigsteve" counts as a mention of "steve". It also looks at only the first occurrence. If "Alfred" comes before a standalone "al", the check fails on "Alfred" and the real mention is never found.

`replaceIgnoreCase` has a different problem. It searches lowercased copies but slices the original string with the indexes it finds. That only works if lowercasing keeps the length, and "İ" lowercases to two chars. Everything after such a letter shifts, so a replacement lands in the wrong place and can cut a name or "@everyone" apart. The same helper exists in the chat format manager, and it breaks the same way there.

I want one definition of what a mention is, used by both detection and formatting. I'll add a static `mentionPattern(Collection<String>)` in MentionManager. It quotes each name, joins them as alternatives, and allows an optional "@" before the name. A lookbehind and a lookahead reject a neighbouring letter (`\p{L}`), decimal digit (`\p{Nd}`) or underscore. Matching ignores case, and group 1 captures the name as typed. Detection then becomes `find()` over the whole message, so every occurrence gets a chance, not just the first. I could patch the index loop to also check the preceding character and loop over occurrences, but a regex states the rule in one place. The formatter also needs it for a multi-name pass, so sharing it makes sense.

Formatting currently replaces player by player. First it strips "@Name" to "Name", then it replaces every case-insensitive "Name" with the formatted mention. With "Al" and "Alice" both mentioned, "Al" gets replaced inside Alice's finished markup, and "Alfred" is touched as well. In the chat format manager I'll collect the mentioned names into a case-insensitive `TreeMap`, which maps whatever case was typed back to the real name. Then I'll run a single `replaceAll` with the shared pattern, wrapping each replacement in `Matcher.quoteReplacement` so a "$" or "\" in the format is not treated as a group reference. One pass means replacement text is never scanned again.

Alternation order needs thought. The sorted map puts "Al" before "Alice", so the regex tries "Al" first inside "Alice". The lookahead then sees an "i" and fails, the engine backtracks, and the alternative "Alice" matches. I don't need to sort by length.

For `replaceIgnoreCase`, in both files, I'll match a quoted pattern with `CASE_INSENSITIVE | UNICODE_CASE` directly on the source. I'll slice with `matcher.start()` and `matcher.end()` instead of index plus target length, because the matched span's length can differ from the target's. The loop still resumes after each match, so matches don't overlap.

Tests should pin down two cases. First, with Bob, Al and Alice online, Bob's "Alice, al and Alfred" reads "Bob » @Alice, @Al and Alfred" for Al. Only "@Alice" and "@Al" should carry the mention colour #39FF14, and nothing inside "Alfred" should. Second, "İzmir Bob" arrives as "Alice » İzmir @Bob", and an admin's "İzmir @everyone" keeps "@everyone" whole. I'll also make sure the existing mention test still passes, including "hi Bobby" not pinging Bob.